Every place that opens the shared "SETTINGINFOS" preferences file passes a bare 0 as the mode argument. The flight order screen and the base activities all do this. A reader has to know that 0 means private mode, and the style is hard to check at a glance. The calls should state the private mode by name, the same way in every activity, with no change in behaviour.

Today FlightOrderActivity calls getSharedPreferences("SETTINGINFOS", 0) in three places. Two are in the focus listeners on the contact name and phone fields. Each stores the text when the field loses focus with non-empty text. The third is the booking path, which caches both values before the request is sent. BaseActivity and DroidBaseActivity use the same literal 0 when they open the same file. The literal works because private mode's value is 0, but it hides that intent. I want the named constant MODE_PRIVATE, which Activity inherits from Context, in every one of these calls. Since its value is the same, nothing changes at runtime: the same file, the same keys, the same commit() calls.

I am not merging the repeated getSharedPreferences calls into the shared mSettings field here, even though the base class comment says it is static and reassigned by every activity. That would be a separate, riskier change. Other callers of this file outside these classes may still pass 0, and I will search for them. Behaviour-wise, a test should only confirm that contactName and contactPhone still persist and read back as before.